Every config-backed definition loader (sequences, overlays, areas, varps, hit splats and others) repeats the same steps: look up the configs index, fetch its archive, and throw a hand-written "missing archive" error. Loaders that decode everything at load also copy the same file walk and opcode loop. This should be shared so the loaders stay consistent and shorter.

Right now SeqDefs.load asks cacheWrapper for the configs index by IndexType.CONFIGS, takes the archive for ConfigType.SEQUENCE, and throws an IllegalStateException whose message hard-codes "index 2 / archive 12 (sequences)". The other config loaders do the same with their own hard-coded numbers, which can drift from the ConfigType ids. I'm moving the lookup and the null check into cacheWrapper.configArchive, which takes the ConfigType and a label like "sequences". The error text can then come from the enum rather than from literals copied into each class.

SeqDefs decodes lazily, so it only needs the archive. It still computes highestArchiveId as the last entry of fileIds(), or 0 when there are none. The Index and IndexType imports go away. The eager loaders (areas, varps, hit splats) also switch to the shared DefinitionReader helpers, and overlays uses its opcode reader. A test should check that a missing sequence archive still fails with a clear message, and that highestArchiveId is unchanged for an empty archive and a populated one.